When an alarm arrives, the camera is flagged as alarmed in memory before the event and its ALARM_STATE are stored. Anything that reads the flag early may find no matching saved state or event. The camera should be marked only after both are stored, so the flag and the stored data stay consistent.

Today receiveAlarmData sets c.alarmState = 1 right after casting the camera to MyCamera. Only after that does it commit ALARM_STATE = 1 into the "Subid_" + UID shared preferences and call DatabaseManager.addAlarmEvent. Between setting the flag and finishing the writes, the MyCamera object already claims to be alarmed while the stored state and the event log do not yet reflect it. If another thread reads alarmState, or the list refreshes for some other reason, in that window, it probably sees a camera marked alarmed with no matching event. I want the in-memory flag to be the last thing set, just before posting HANDLE_ALARM, so that anything seeing alarmState == 1 can rely on the persisted state already being there.

The fix is only to reorder. I move the assignment after addAlarmEvent and leave the commit, the database call and the handler message as they are. I also update the doc comment so it states the new order. The commit() call is synchronous, so the preference is written before the flag changes. I keep the handler message last because the refresh should only happen once everything is in place. A test should check that when the camera becomes alarmed, the preference and the database row already exist for that UID, timeUTC and type.